Three problems in the custom camera view. When a device has more than one back-facing camera, startup keeps trying to open cameras after one has already opened. Tap-to-focus in portrait focuses and meters on the wrong part of the scene, because the areas come out in screen axes rather than camera sensor axes. When writing a captured photo fails, the output file stream is left open. All three should behave correctly.

The camera-opening loop walks every camera index and calls Camera.open on each back-facing one. Nothing stops it after a success, so on a device with two back cameras gCamera is overwritten and the first opened camera is probably leaked, or the second open fails because the resource is taken. Leaving the loop as soon as Camera.open returns is the smallest fix; the catch for a busy camera still lets it fall through to the next candidate. For tap-to-focus, the focus and metering rects are calculated from raw touch coordinates against the preview frame. Camera areas are defined in sensor orientation. Outside landscape the preview is shown rotated 90 degrees, so the rects need rotating back. I want a small helper that maps a display point (x, y) to the sensor point (y, −x), giving Rect(top, −right, bottom, −left). It applies only when the configuration orientation is not ORIENTATION_LANDSCAPE.

This mapping depends on two assumptions. The existing rect calculation must produce coordinates centred on zero, in the symmetric area space, so that negating them stays in range. The rotation must also be exactly 90 degrees, which does not account for reverse portrait or unusual sensor mounts. Configuration must be imported if it is not already. A test should check that a tap near a portrait corner produces a sensor rect in the expected quadrant. In the save path, a failing write skips outputStream.close(), so the write goes inside try and the close goes in finally.